Socket request modes are passed around as bare integers: setMode(1), setMode(6), and switch cases 1 through 6 in the activity's socket dispatch. Nobody can tell from a call site which service method a number routes to, and a typo silently picks the wrong path. Each request mode should be identified by a readable, shared name, and calls and dispatch should behave exactly as they do today.

Right now callSocket in PsgActivity switches on event's mode. The default case calls mService.callSocket. Case 1 does the chat "id" check and then calls callSocketWithoutOn. Cases 2 to 6 go to callSocketWithoutError, connect, disconnect, registration and logOut. Callers must know these numbers by heart. getMapToken uses 1, and QUpMainActivity's logout path uses 6. I want named constants on RequestEvent (WITHOUT_ON, WITHOUT_ERROR, CONNECT, DISCONNECT, REGISTRATION, LOG_OUT) so the mode and its handler read the same at both ends. I'm choosing int constants over an enum because setMode already takes whatever it takes today, and static final ints can be used directly as switch case labels, so this stays a rename with no behaviour change. The values have to stay 1 through 6. Any code that still passes raw numbers keeps working, and the default branch still catches anything else.

Besides the two call sites I know about (getMapToken and the logout in QUpMainActivity), I should search the project for other setMode calls with literals and convert them too. The chat id check and its "print and still send" behaviour stay exactly as they are. A test should pin down that each constant still routes to the same service method as before, with logout reaching logOut and the map token request reaching callSocketWithoutOn.